The data binder mapper has no way to build a CvCountViewBindingImpl from an already-inflated view for the count layout. Without it, the mapper cannot hand back a ready binding whose views are found by their binding tags and whose root is tagged. The count layout, like the other layout bindings, needs that entry point so inflation through the mapper works.

Today CvCountViewBindingImpl has a constructor taking a component, the root view, a local count and seven typed views. It declares no variables, so binding only clears dirty flags. Nothing in the class walks a view tree to collect those seven views. I want a static factory the mapper can call. It uses ViewDataBinding.mapBindings with 7 slots, no includes, and sViewsWithIds, then passes each slot to the constructor with its matching cast. The argument order is 4, 6, 0, 3, 5, 1, 2, not slot order, so every cast has to be checked against the layout. It then sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag(view) and invalidateAll(). The same shape is going into the other binding impls, so I keep this one consistent with them.

The subtle part is the root. Slot 0 is the root LinearLayout, passed third and stored as cvCountInfo. Clearing cvCountInfo's tag therefore clears the root's tag by name, and there is no separate inline clear. I'll say so in a comment. A test should inflate the layout, call create, and check that the fields hold the right view types, that cvCountInfo is the root, and that the root tag is set.